When the continuous result screen is recreated, for example on rotation, it loses the chart page the user was viewing. The framework-restored page is also left stacked under a newly shown one. After recreation the screen should show exactly one page, the same one as before.

Today onCreate builds the dots and then calls showFragmentAtIndex(mSelectedFrame). After a configuration change, the framework has already restored the ContinuousChartFragment into R.id.frame_layout. The activity does not know about it, so mActiveFragment stays unset and mSelectedFrame probably starts from its default. The result is a second page added over the restored one, on the first index rather than the one the user chose. The fix is to adopt the restored fragment only when savedInstanceState is non-null and the frame holds one. I assign it to mActiveFragment so the existing replace path swaps it out instead of stacking. I recover the index by looking up its "key" argument in mFragmentKeys. I prefer this over saving mSelectedFrame in onSaveInstanceState because the restored fragment already records which page it is. Using it avoids a second source of truth.

One edge case is a key that is no longer in mFragmentKeys. indexOf would then give -1. I still need to check how showFragmentAtIndex handles -1, and also the empty-keys case it already returns early on. The existing Robolectric test for StatisticsActivity should become a shared helper. The test then moves a ContinuousResultActivity to the next page, recreates it, and asserts that exactly one fragment remains with key "CIE1931x".